In the contact lookup helper, local names such as `selection` and `_id` do not say what they hold. `selection` is actually the phone-lookup filter URI, and `_id` is the matched contact's id. Readers have to decode them. I want them renamed to say what they mean, so the lookup is easier to follow. Behaviour stays exactly the same.

`lookupContactId` returns null for numbers that are null or shorter than 3 characters. For anything else it appends the encoded number to `ContactsContract.PhoneLookup.CONTENT_FILTER_URI` and queries the resolver. It returns the first row's `_id` as a string, or null. The URI is stored in a variable called `selection`, which suggests a SQL selection clause, though it is a base URI. The result sits in `_id`, which just echoes the column name. I'll rename them to `filterUri` and `contactId`. `contactId` also matches the name callers like `CallerDisplayInfo` already use for the returned value, and `BeasUpdateCallLogService` is being brought in line with it. This is a purely local rename, so I'm not restructuring the cursor handling or the exception path.

Nothing about the query changes: the same URI, the same "_id" column read, first row only, cursor closed in finally. The public signature is untouched, so callers need no edits. A test only needs to confirm the same results as today: null for short input, null when nothing matches, and the first contact's id when something does.